The history code relies on a time-bucketing type called TimeUnit2 (with values like HOUR_HALF, DAY and WEEK) to group records by day, key weekly summaries and floor sport timestamps. The name says nothing about its role: the trailing "2" reads like a second copy of a standard time unit, and readers have to open the type to learn it describes chart periods. We want it renamed to something that states its purpose, updated at every use in the history proxy, entities, DAOs and refresh task, with grouping and caching behaving exactly as today.

Today the history proxy leans on TimeUnit2 in several places. The day tracker is built with a range proxy over TimeUnit2.DAY. refreshRange collects distinct days with it before clearing them from the tracker, and reloadRange groups rows per day with it before filtering and caching them. When caches are invalidated, TimeUnit2.WEEK.floorTime(day) turns a day into the week start that keys the weekly summary cache. Outside this class, K3DevSport floors its stored time with HOUR_HALF, K3DevSportDao sizes its lookup window with HOUR_HALF.getMillis(), and RefreshAllTask takes the type back from the week proxy's getTimeEnum.

Nothing here is broken at runtime; the problem is the name. These values are the periods the history charts bucket data into, and the "2" suffix probably exists only to avoid a clash with an existing TimeUnit. I am renaming the type to ChartPeriod rather than leaving TimeUnit2 as a deprecated alias or wrapping it in a new type. An alias would leave two names for one concept spread through the history and DAO code, and a wrapper would add indirection with no behavior behind it. A plain rename keeps every constant and method (DAY, WEEK, HOUR_HALF, floorTime, getMillis) as it is, so each call site only changes its import and type reference.

Because this is a rename, behavior must not move at all. In this class the week key still comes from floorTime on the same day value, so weekly summaries are evicted under the same keys they were stored under. The day tracker still does not align, and the week view still aligns on HistoryFetcher.DEFAULT_SPAN. In RefreshAllTask only the declared type of the local changes; the variable keeps its name unit2, which I can tidy later. HistoryRangeProxy, whose getTimeEnum returns this type, and HistoryGrouper, which takes it in distinctDays and groupByDay, probably need the same update. So do any activity classes in the history package that use it. I will search the whole project so no reference to the old name is left behind.

Mostly the compiler checks this. A test should still confirm that floorTime for HOUR_HALF, DAY and WEEK gives the same results as before on a few fixed timestamps, including ones just before and just after a bucket boundary. It should also confirm that grouping a day's records and invalidating its weekly summary use matching keys.